On a fresh install, the settings screen's storage switch shows the phone location as selected. The folder the app actually uses is the downloads location. Saved files end up somewhere other than what the switch claims, which confuses users. With nothing stored yet, the chosen folder should match the switch: the phone location.

In onDestroy and onResume, SettingsActivity sets MainActivity.currentFolder from prefs.getBoolean("save_path", false). A true value picks appFilesDir on Q and later, or rootDir before that. A false value picks appDownloadsDir or downloadsDir. The comment says the switch writes "save_path" and "checked" together, but "checked" (what the switch displays) probably defaults to true. Before the user ever toggles it, the two disagree: the switch reads "phone", while the folder falls back to downloads. The fix is to make the "save_path" default true in both places, so a missing key resolves to the phone location. I also update the comment to say both keys default to true. I considered flipping the switch's default instead, but the switch showing "phone" is what users already see, so the folder should follow it.

A test should start SettingsActivity with empty prefs. It should assert that switch1 is checked and that currentFolder equals RoofFolderFree under getExternalFilesDir(null), which pins the fresh-install agreement.